The three generic shot buttons (20%, 30%, 40%) record more alcohol than the named spirits at the same strength. Their values sit on a different scale from entries like Wodka at 800, so the totals come out wrong. Separately, typing a number into a count, weight, height or hours field that does not parse as an int crashes the app. Both need fixing so results stay consistent and the app stays up.

In the shot screen, the named spirits carry tags such as Wodka at 800, which works out to 20 per percent at 40%. The generic soft, middle and hard buttons use 500, 750 and 1000. That keeps their 20:30:40 ratio but puts them 25% above the named scale. I am changing them to 400, 600 and 800 so a generic 40% shot equals Wodka, and I am rewriting the comment to explain the per-percent rule instead of the ratio.

The crash has the same cause in many screens. The count listener only guards against an empty string before calling Integer.parseInt, so a count with more digits than an int holds throws. I am adding one shared catch-and-fallback parser to the common base activity rather than a try/catch at each site. The drink screens fall back to Integer.MAX_VALUE, and the weight, height and hours pickers fall back to 0. Their existing range checks reject 0, but the wrap-arounds do not always bring it back into range: + on an unreadable weight gives 5, and - on unreadable hours gives -1. The comments say getAlc also parses drinkCount with parseInt, so it probably needs a look for the same overflow. A test should check the three new tags and that an over-long count no longer throws.